When I set a custom bar size in the chart settings dialog, such as a 13-tick bar, the interval picker on the chart window doesn't list it and can't show it as selected. Stepping through sizes also loses it. Each bar kind should appear in the size the user last chose for it.

Right now getAllowedSizes just returns AppSettings.getBarSizes(instrument) unchanged. So the interval combo only ever offers the fixed preset sizes. When barSize changes to a size that isn't in the list, setValue gets a value that isn't one of the items. The picker then can't present it properly, and stepBarSize in ChartView gets -1 from indexOf. The settings dialog now lets users pick a kind and type any size and reverse count, so this gap shows up in normal use.

I'll run BarSize::resolve over the list so each kind shows in its last-chosen size. This probably relies on resolve remembering the latest choice per kind, which still needs a check. I'll also refill the combo when the new barSize isn't among the current items. ChartView's stepping should go through getAllowedSizes too, so both places agree. replaceAll changes the list in place, so I need to confirm getBarSizes hands back a fresh, mutable list. I also need a null guard before calling contains. A test should pick a custom size in the dialog and check that the combo contains it and shows it selected.